The database access layer now reports failures (invalid arguments, database errors) as a checked ErrorResponseException. The label store still has signatures that do not declare it, so its calls to the database and to the argument checks no longer compile, and the error that should reach RPC callers as a proper error response has no declared path. Every label store operation that can fail should declare that it throws this exception, so that callers handle or pass it on deliberately. Interface methods with fixed signatures should keep working, and the label list query should return a typed list.

Right now the label store's public methods, including findLabels, queryLabels, getLabel, saveLabel, saveLabels, deleteEntityLabels, deleteLabel, removeLabels, listAllLabels, beginTransaction and getLabels, declare no checked exceptions. Each one calls either the underlying database (listMatching, getCommitted, listAll, beginWrite) or RpcPreconditions.checkArgument, or calls another store method that does. Those calls probably throw the checked ErrorResponseException from com.peldavik.foundation now, which is why this class no longer compiles as it is.

My fix is to add "throws ErrorResponseException" to each affected method and let the exception propagate. I could catch it inside the store and wrap it in an unchecked exception, but that would hide the RPC error status the exception carries and break the point of making it checked. Callers such as the label service should see the error and turn it into an RPC response. findLabels only delegates to queryLabels, and getLabels only delegates to listAllLabels, so they declare the exception for that reason alone.

The two interface methods need separate handling. getLabels overrides LabelProvider, so adding a throws clause there only compiles if LabelProvider.getLabels declares it too. That interface needs a look and probably the same change. isHighLoad overrides LabelExportChecker. It calls getLabel, and I don't want to change the checker contract for every implementer and caller just for this one lookup. I will annotate it with Lombok's @SneakyThrows instead. The error still propagates unchanged, but the compiler does not track it, so any caller that catches specific exceptions around isHighLoad should be checked.

In the label service, the private helpers listAllLabels, listLabelsByType and listLabelsOfType get the same throws clause. The RPC entry points getLabels, deleteLabels and streamLabelEvents override skeleton methods whose signatures I can't widen, so they get @SneakyThrows. I should confirm that the RPC dispatch layer turns an ErrorResponseException escaping a handler into an error reply to the caller, not a dropped call. Other callers of these store methods elsewhere in the project, including the health manager, the registry service code and any tests, will also need throws clauses or handling. I need to look through them rather than assume.

While I'm in queryLabels, I'll give it the return type List<DIRDATAMODEL$StoredLabel> instead of a raw List, since it only returns stored labels. findLabels and listAllLabels stay raw for now to keep this change narrow. saveLabels and removeLabels still cast the raw Collection parameter, so that behaviour is unchanged. The precondition order in deleteEntityLabels, deleteLabel and saveLabel also stays as it is. Only the way a failed check is reported to the caller changes: it becomes a declared checked exception.

A test should check that a failed precondition, for example deleteEntityLabels with an empty entityId or saveLabel with no name, throws ErrorResponseException to the caller. It should also check that a database failure in getLabel shows up when isHighLoad is called, even though isHighLoad does not declare the exception. At the service level, a deleteLabels request that fails a store precondition should produce an error response, not a success. A normal round trip of saving, querying and deleting labels should behave as before.